The API client class cannot be read or maintained. Its HTTP and Retrofit setup is written against types and methods with unclear single-letter names such as `n`, `z`, `w`, `ac`, `ae` and `a.b.a_2`, and calls like `a(...)` and `c()`. Nobody can tell at a glance what the timeouts, interceptors or converter are. The activities that use it are written the same way. I want this class written against the real OkHttp 3 and Retrofit 2 API names, with exactly the same network behaviour, so the code builds against the published libraries and can be worked on.

The class builds two lazily created Retrofit instances, one for `MOBILE_BASE_URL` and one for `SECONDARY_BASE_URL`. Each comes with its own HTTP client. For each, the code creates an anonymous interceptor. It takes the incoming request, rebuilds it with an "Authorization" header from `MyApplication.getUserToken()`, keeps the same method and body, and passes it on. The client builder gets two 30-second timeouts, the shared static logging interceptor set to BODY level, and the auth interceptor. The Retrofit builder gets a base URL, a converter factory and the client. Each getter then creates a `TileshomeApi` from its Retrofit instance. Every one of those steps is spelled with names like `chain.a()`, `request.f()`, `builder.b(...)` and `n.a_2().a(...).c()`, whose meaning is unclear.

The need is readability and buildability, not a behaviour fix. I map each call onto the real library API by its role. The two timeout calls become `connectTimeout` and `readTimeout`. The interceptor's method becomes `intercept(Interceptor.Chain)`, and inside it `request()`, `newBuilder()`, `header`, `method(request.method(), request.body())`, `build()` and `proceed`. The client types become `OkHttpClient` and `OkHttpClient.Builder`. Retrofit gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build()` and `create`. The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. I write the logger and the Gson factory with fully qualified names instead of adding imports, which keeps the import block small.

The code itself suggests a tempting alternative: the two getters are nearly identical and could share one helper that takes a base URL. I am not doing that here. The point is a faithful renaming with identical behaviour, and folding the methods together would mix a refactor into a change that should be easy to check line by line against the old one. The same reasoning keeps the extra `builder.build()` call before the client is assigned. It only builds a client that is thrown away, and removing it can wait.

Some details have to survive the rename. The auth header must still be set on every request, using whatever `getUserToken()` returns at call time. The method and body must carry through unchanged, so POST and multipart uploads still work. The logging interceptor stays a single static instance shared by both clients, and each getter sets its level to BODY again. The null checks on `mobileRetrofit` and `secondaryRetrofit` stay as they are, so each Retrofit instance is still built once and `create` runs on every call.

This class does not stand alone. The activities call into it and handle the results with the same unclear names. Callers have to move to `Call`, `Response`, `enqueue` and `body()`. Upload screens have to use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `RequestBody.create(MediaType.parse(...), file)`. JSON handling moves to fastjson's `JSONObject` with `getJSONObject` and `getString`. The ButterKnife annotations lose their `a =` attribute, and EventBus gets its real class name. `ApiCallback` and `JsonUtils` probably need the same treatment, and I still need to check that every caller uses a getter this class actually has.

A test should pin down behaviour, not names. Against a local mock server, a request through either client should carry an Authorization header equal to the current user token. A POST body should arrive intact. Requests should resolve against the expected base URL. A JSON response should deserialize through the Gson converter into `ResultDto`. A second test should check that repeated calls to each getter reuse the same Retrofit instance.